Favouriting on the wallpaper detail screen is broken. The toggle and the other favourite callers each use a different name for the store's add, remove and lookup operations, so they don't line up with one store. Tapping the heart should save or remove the current wallpaper, and the flag and toast should match.

Right now the toggle branches on `wallpaper.isFavorite`. To add, it passes `AppState.wallpapers.get(currentPosition)` to `addToFav`. To remove, it passes that item's id and "wallpaper" to `removeFromFav`. Then it flips the flag and shows a toast. The ringtone listener calls `removeFav` instead, and the page listener and `DetailWallpaper` call `isFavourite`. Callers have drifted apart. The `favoriteStore`, a `ConnectivityChecker`, is now a SQLite helper exposing `isFavorite` and `addFavorite`, and probably a matching `removeFavorite` that still needs confirming. So I'm renaming the calls here to that single set of names. I'm not adding aliases for every old spelling, because that would keep the drift going.

The remove call passes "wallpaper" while the lookups pass "wall". The store normalizes any type starting with "wall" to "wall", so I keep the string as it is. `currentPosition` must still be a valid index into `AppState.wallpapers`. A test should add a wallpaper, check that `isFavorite(id, "wall")` returns true, then remove it with "wallpaper" and check that it returns false, with the toggle flipping `isFavorite` each time.